Cached videos currently store their category and difficulty under misleading names: the category sits in a field called `item` and the difficulty in one called `category`. The domain difficulty's label is now called `name` rather than `displayName`. The conversion into the video cache needs to follow both changes. The cached row should hold the video's category and difficulty under matching names, so code that reads the cache stops mixing the two up.

Right now `VideoEntity.toCacheVideo()` builds a `CachedVideo` with `item = category.toCacheItem()` and `category = difficulty.toCacheCategory()`. The difficulty ends up in a slot named `category`, and the real category sits under `item`. The cached video now embeds `category` with the `category_` prefix and `difficulty` with the `difficulty_` prefix, so I pass the converted values under those two names. `Difficulty.create` now takes `name` instead of `displayName`, so `toCacheCategory()` reads `name` when it fills `CachedDifficulty.name`.

The category type embedded in `CachedVideo` is now `CachedCategoryInfo`, the reference-data entity. I import it under the alias `CachedCategoryItem` so `toCacheItem()` keeps its signature and its body stays as it is. A rename would be cleaner, but the alias keeps this edit small. `CachedCategoryInfo` has a `fetched` default, so I still need to check what `toCacheItem()` sets there.

Anything that reads `CachedVideo.item`, or reads `category` expecting a difficulty, probably needs updating. A test should convert a `VideoEntity` and assert two things. First, `category` carries the domain category's fields. Second, `difficulty` has `id` equal to `key` and `name` equal to `name`.